Installing an offline audio package fails when the expected file name is all upper case, for example expecting TONE.MP3 while the archive holds TONE.M4A. The alternate-format fallback should match regardless of letter case, so upper-case packages install like lower-case ones.

When an expected file is missing, OfflineAudioPackageModule builds the other-format name and decides whether its extension should be upper case by checking `all(Character::isUpperCase)` on the current extension. Both extensions contain a digit. For "MP3" the '3' is not upper case, so the check fails. The code then looks for TONE.m4a, misses TONE.M4A, and the install probably fails. The same check decides `uppercaseMatch` in the reverse lookup, so that path breaks in the same way.

Checking `none(Character::isLowerCase)` instead ignores digits and still tells "mp3" apart from "MP3". Lower-case names take the same branch as before. A mixed-case extension such as "Mp3" has a lower-case letter, so it still maps to the lower-case alternate. I need to change both places together so they agree. The test should install a tar containing TONE.M4A with TONE.MP3 expected, check that the files map sends TONE.MP3 to a path ending in TONE.M4A, and expect the new "t" directory next to "a1" and "b".